Activities each declare their own free-standing onEventMainThread handler, so nothing ties them to a common contract and a signature mismatch goes unnoticed by the compiler. Event dispatch should be a declared member of the shared activity base, with every activity overriding it, so that the compiler enforces the handler's signature.

In NotificationsActivity, onEventMainThread is a plain public method. It finishes the activity on "cmdEditorCloseAndGo" and passes everything else to handleEvent. Since the base activities are being reworked to declare this handler as an overridable member, the plain declaration would clash with the inherited one. It needs the override modifier, just like the matching handlers in PickTemplateActivity, ResizeActivity, TeamActivity and the others. The body stays the same. Alongside this, the openUrl import has to point to the core util package, because the helper is moving there. Other call sites of openUrl probably need the same import change.

OrderPrintAddressActivity is a reminder that some overrides also call super.onEventMainThread. Here I keep the existing body and do not add a super call, because it is still unclear what the base implementation does. A test should post "cmdEditorCloseAndGo" and check that the activity finishes, and it should check that other commands still reach handleEvent.